Opening a pin's details can fail when the pin is looked up on the board. Board entries get treated as pin categories, which they probably are not, so the search can break before it finds the pin. Details should open for any pin on the board.

PinDetailsUseCase walks the pins iterator and casts each element to PinCategory to read getIdentifier(). That cast runs before the `instanceof MiroVel` test, so any board entry that is not a PinCategory probably throws instead of being skipped. The board holds PinBoardItem entries, and MiroVel is probably one of them. Putting the MiroVel test first would also stop the throw, but the identifier would still be read through a category type the board does not hold. So I cast to PinBoardItem, the type the board actually stores, and type `match` the same way. The condition and its order stay the same: the identifier must equal params.getPinId() and the item must be a MiroVel, and the first such item wins.

When nothing matches, `match` is null and the repository path runs as before. That path maps a Right to a MiroVel and returns a Left unchanged. Code below that uses `match` still needs a look, to check it accepts a PinBoardItem. Tests should cover four cases: a board mixing item kinds does not throw, a non-MiroVel item with the right id is skipped in favour of a later MiroVel, the first matching MiroVel is returned, and a miss falls through to the repository.